The interception tests never check the custom filter mode from start to finish. A user can open the custom mode's settings, set SMS from unknown numbers to "block", and expect a message from a stranger to be intercepted. No test confirms that this choice is saved or that it takes effect on an incoming SMS, so a regression there would go unnoticed. The SMS report test also waits for the contact list and the success toast with its own sleep-and-idle loops, copied inline. Those waits should be short and consistent with how the other tests wait.

The existing tests cover interception modes such as hold-off forwarding, but not the custom mode's per-category settings. I want a test that behaves like a user. It turns filtering on with `filterOn`, opens the tab with `openTab(115)`, and taps row 4 to select custom. It then taps row 5 to open that mode's settings, which should start `FilterCommonSettingActivity`. I take the intent from `shadowOf(activity).getNextStartedActivity()` and build that activity with Robolectric. Its current view is probably a `BaseListView`, so I cast to that to reach its list and tap row 6, the unknown-numbers SMS row. Then I pick option 1, block, in the dialog.

The test should check two things. First, the setting is stored: after choosing block, `getCustomizeFilteMode() & 0x20` equals 0. So the block choice clears that bit rather than setting it, and I assert exactly that. Second, it has effect: an SMS from "13700001111", which is not in any list, raises `blockedCount()` to 1. If the second check fails while the first passes, the fault is in the receive path, not in the settings UI. Row positions are fragile, so I note what each tapped row means next to the tap.

In the report test I replace two hand-written loops. The first sleeps 20 ms and idles up to 100 times until the picker's adapter has rows. The second does the same up to 200 times until the latest toast equals `JU_BAO_CHENG_GONG`. The list wait becomes a `waitFor` call on the picker's list view. I still need to confirm such a helper exists in this class or its base; if not, I add one. The toast wait becomes `StartTest.waitFor` with a condition lambda. The new charge-check report test in the other test class uses the same call for the same toast. The lambda reads `success`, which is never reassigned, so using it there is fine. I keep the final `assertEquals` so a timeout still fails with a clear message. `Thread.sleep` is no longer used here, so the `throws` clause can probably be dropped.

The new imports are the settings activity and `BaseListView`. Nothing in the app code needs to change for these tests.